Choosing Save on a program that is already open, such as the bundled Example, overwrites that file at once, with no prompt. Save should instead always ask where to write and store the program under the name the user types. A program saved that way must still be there after the app restarts.

Today Save on a program that already has a file writes straight back to that file. Placing a contact and choosing Save updates Example.gxw directly and shows "Save Successfully!". Only an untitled program opens the browser with the "save" operation. I want Save to behave like Save As every time. It should start the browser activity in save mode and leave the file untouched until the user confirms a name. The menu test should check that Example.gxw's bytes are unchanged after Save and that the browse intent is sent.

That moves the persistence check into the browser. In the new test the browser's save dialog gets the typed name "Example", OK is pressed, and the activity should finish. The file on disk probably needs the .gxw extension added. After the editor is destroyed and started again, the program must still contain OUT:Y3. So the test writes over an existing file of the same name, and that overwrite has to stick across the restart rather than being replaced by a fresh copy of the bundled example.